When I long-press the main screen shortcut button to pick what it opens, and tap the list title to pick which list the home screen shows, both choices should survive leaving and reopening the app. A fresh start should still show the chosen list and open the chosen screen from the shortcut, so users don't have to set them up again.

The existing tests in this class drive the main screen through `start(...)` and read the choice dialog through `question()`. Nothing checks that the shortcut choice from a long-press on `button_main_shortcut`, or the list choice from tapping `main_screen_list_title`, is still there after the activity is rebuilt. Whether the app actually stores these choices is something I still need to confirm, and if it doesn't, the storage has to be added alongside the test. I'll add a small `choose(item)` helper that takes the current `AlertDialog`'s list view, idles the main looper, clicks the item, and idles again. Without that idle the click probably runs before the dialog's list is laid out or before the handler has applied the choice.

The test picks item 3 for the shortcut and item 1 for the list, then asserts that `main_screen_list_text` shows "Favourites". It then builds a brand-new `MainActivity` with Robolectric. Because the list may load asynchronously, it uses `waitFor` until the text reads "Favourites" again. A plain click on the shortcut must then start `ForwardsActivity`. Reading the next started activity pins down that the shortcut choice was restored and acted on, not just shown.